AudioFocusHelper works correctly, but it is hard to read and easy to break. It looks up the system service as the bare string "audio". It compares focus request results against 1. It passes 3 as the stream. It switches focus changes on -3, -2, -1, 0 and 1, and comments have to explain what each number means. Replace these magic values with the platform's named values so the code reads on its own. Behaviour must stay exactly the same, matching the same cleanup happening across the app.

Today AudioFocusHelper gets the AudioManager from getSystemService("audio"). abandonFocus and requestFocus both return true only when the result equals 1. requestFocus asks for focus on stream 3 with the caller's duration hint. onAudioFocusChange maps the change codes as follows:
- -3 calls onFocusLost(true), so the listener may duck.
- -2 and -1 call onFocusLost(false).
- 0 and any unknown value are ignored.
- 1 calls onFocusGained.
None of this is wrong. The meaning lives only in comments, though, and a comment can drift out of sync with the number beside it.

I'll swap each literal for its framework constant:
- Context.AUDIO_SERVICE for the service name.
- AudioManager.AUDIOFOCUS_REQUEST_GRANTED for the result checks.
- AudioManager.STREAM_MUSIC for the stream.
- AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN for the switch cases.

These are compile-time constants, so they are legal case labels and compile to the same values. The order of the switch, including the default sitting before the gain case, stays as it is. That layout is odd, but the constant values are distinct, so there is no fall-through change. The comment above the switch gets shorter. It should still say that a ducking-capable loss differs from the others, but it no longer needs to list numbers. I'm not adding my own named constants because the platform already defines these, and that keeps this file consistent with the other classes being cleaned up the same way.

Nothing else needs to change in this file, since android.media.AudioManager is already what the cast uses. A test should feed each loss and gain code into onAudioFocusChange and check which listener method fires and with what flag. It should also check that 0 and an unknown value call nothing, and that a null listener is tolerated. Mocking AudioManager to return granted and failed results pins down the two boolean methods.